AuthOperation declares some fields and setApp with types that are opaque or no longer match what the surrounding auth RPC code passes in and consumes. Operations like PhoneAuthTask cannot hand these fields to their collaborators cleanly. The declared types should match the real ones so subclasses compile and read clearly.

AuthOperation holds shared state for its subclasses. Today providerUserInfo is typed ProviderUserInfo, update is typed Update, and app (plus the parameter of setApp) is typed com.google.firebase.j_2, a name whose meaning is unclear. Subclasses such as PhoneAuthTask are moving to TaskCompletionSource, RpcChannel and TokenFactory.create(app, providerUserInfo). That means these fields need to carry FirebaseApp and UserInfo. The update field becomes a JsonStringField, like the existing jsonField. I am changing the field and setter types rather than casting at each call site, because the mismatch lives in the base class.

setApp keeps its Preconditions.checkNotNull guard, its message and its return-this chaining, so only the parameter type changes. Every subclass and caller that assigns update, providerUserInfo or app probably needs a look for type mismatches. Whatever builds UserInfo and JsonStringField values has to supply them too. A test should set an app through setApp, check that null is still rejected, and run PhoneAuthTask.handleResponse end to end.